The payment code is full of misspelled identifiers that make it hard to read and search. The pay activity holds its WeChat pay view in a field named like "play", and it marks "no pay method chosen" with a garbled constant. A time-formatting helper uses a vague local name. The payment utility exposes WeChat and Alipay entry points, and a WeChat version check, under names that are typos or unclear. I want these names spelled correctly and made clear, with payment behaviour left exactly as it is, so future maintainers can find and understand the pay flow.

PayActivity drives the checkout screen. It keeps two clickable layouts, aliPay and wxPlay, bound to R.id.aliPayLayout and R.id.wxPayLayout. It disables both while getPayInfo fetches payment data and enables them again on success or failure. payType defaults to WXPAY_TYPE, and the sentinel UNCHOOICE (-1) means no method was picked. The sentinel is the default when payType is restored in handleSavedInstanceState, and onSaveInstanceState uses it to decide whether to write payType at all. callSdkPay dispatches to PayUtil.AlyPay with the handler and ALIPAY_MSG_FLAG, or to PayUtil.waPay with the weixinPayInfo. A time-format helper splits a seconds count into parts using a local called second1.

Nothing here is broken at runtime. The problem is naming. wxPlay reads as "play", and it sits right next to a layout id that already says wxPay. UNCHOOICE is a misspelling. AlyPay and waPay in PayUtil are typos for the two providers, and isSupperPay is meant to be "support". second1 looks like a copy of the method parameter second rather than the leftover seconds component. These names make grepping for the WeChat path unreliable and slow down reading.

I'll rename in place. The field becomes wxPay and the constant becomes UNCHOSEN. PayUtil's methods become aliPay, wxPay and isSupportPay, and the local becomes secondPart. I'm choosing straight renames over keeping deprecated aliases in PayUtil. The utility seems to be internal app code rather than a published API, so aliases would just leave the typos around. I'll keep the int value -1 for UNCHOSEN. Saved instance state only stores the integer under the "payType" key, so restoring state saved before the rename is unaffected. The "payType" and "payResult" key strings stay the same.

There is one naming clash to check. PayActivity will have a field wxPay, and PayUtil will have a static method wxPay. Java keeps field and method namespaces separate, and the call is qualified as PayUtil.wxPay, so there is no ambiguity. The payType field still initialises to the literal -1 rather than the constant. I'll leave that as it is, since changing it is outside a rename. In the time helper, secondPart has to replace every use in both branches, the under-an-hour "mm:ss" path and the hour/minute/second path. No reference to the old name can survive, and the method parameter second must not be shadowed or touched.

Other files need updating alongside. PayUtil gets the method renames. The Javadoc on AliOrderInfo and WxOrderInfo mentions PayUtil.AlyPay and PayUtil.waPay and should name the new methods. Callers of isSupperPay elsewhere in the project probably exist, perhaps in a WeChat entry or order screen, and still need a search and update. Any other callers of AlyPay or waPay need the same. A full build is the real check, because a missed reference fails to compile rather than misbehaving.

Since behaviour should be unchanged, tests should confirm that. The time formatter should give "00:00" for zero or negative input and "mm:ss" for under an hour. From an hour up it should give the hour-minute-second form with the 时/分/秒 markers. Save-and-restore should round-trip payType, and should fall back to -1 when the key is absent. Clicking each pay layout should still set the matching payType. The Alipay result should still arrive on the handler with what equal to ALIPAY_MSG_FLAG.